The Start launcher presses each key from -Dkeys for a fixed short time and then releases it. There is no way to hold a key longer, for example to keep steering or accelerating in the racer while watching the result. Each key in the list should be able to carry its own hold time in milliseconds, written as KEY:MS (such as DPAD_UP:3000). A key with no time given should behave as it does today.

Right now the key loop trims each entry from the comma-separated keys property. It builds the code with KeyEvent.keyCodeFromString("KEYCODE_" + key), dispatches ACTION_DOWN, runs 400 ms, dispatches ACTION_UP, then runs 600 ms. A game that reacts to a held key, like steering or throttle, only ever sees 400 ms of input. I could add a single global hold-time property. That would force every key in the list to share one length, though, and a run usually needs a short tap on DPAD_CENTER followed by a long hold on a direction. So I attach the time to each key.

I split the trimmed entry on ':'. The first part goes into the key code lookup. If there is a second part, I pass it through Long.parseLong to run as the hold time, and otherwise I keep 400. The 600 ms after release stays the same. The log line still prints the whole entry, so the hold time shows up in the output. A bad number will throw NumberFormatException. That is acceptable for a developer tool. The class comment's example command needs updating to show the KEY:MS form.